The transaction task does not build cleanly. It pulls its XML response parser from an old package while the rest of the SDK is moving to one shared parser. Inside the task, the receipt status name also resolves to the wrong type. The task should use the shared parser and compile, and it should still report receipt success or failure from the reply's "boolean" field.

TransactionTask extends AsyncTask. It imports ResponseParser from app.sdk.core.parser and Status from com.galvevik.mpossdk.api. Because AsyncTask declares its own nested Status, that inherited member type shadows the single-type import inside the class body. So `Status status` and `Status.STATUS_RECEIPT_SUCCESS` probably bind to AsyncTask's enum, which has no receipt constants. The other handlers and MPOSService are being switched to a single shared ResponseParser, so this file's parser import has to follow. The new parser keeps parseResponseString, so the call site stays as it is.

Java has no import aliasing. A static import of the constants would not help either, because the local variable still needs the type name. The simplest fix is to fully qualify com.galvevik.mpossdk.api.Status at each use, drop the now useless import, and add a short comment explaining why. The branch logic stays the same: success only when map.get("boolean") is non-null and equals "true", and failure otherwise, including when the key is missing. A test should cover three replies: "true", "false" and no boolean element. For each it should check the code and description passed to TransactionResult.create, and that CompleteResponse is put in the map.